Saving profile changes can lose a newly chosen profile picture. If a picture finishes uploading while an earlier save request is still in flight, that save's success response clears the pending picture. The picture then never reaches the server with the next save. The save path also reads the server's reply and the picture reference through state that the background request and the UI share, so two overlapping saves can read each other's data. Each save should act on exactly the picture and reply that belong to it. The picture picker should also stop leaving its cursor open.

Today `updateUserInfo` starts a thread that reads the `jsonImgs` field when it builds the post map. It parses the reply into the field `json` and sends only the error code to the handler. On code 0 the handler sets `jsonImgs` to null and then probably reads `json` to refresh SharedPreferences. The background thread reads `jsonImgs` and writes `json`, and the UI thread clears `jsonImgs` and reads `json`, with nothing tying a given reply to a given request. If a second save starts before the first reply is handled, the handler may read the other request's reply. Worse, if the user picks and uploads a new picture after a request went out, the success of that older request wipes the new `jsonImgs`, and the picture is silently dropped.

I'll capture `jsonImgs` into a final local at the start of `updateUserInfo` and use it in the post map. That way the request sends exactly the picture that was pending when it started. On success the handler clears the field only if it still holds that same reference. A reference comparison is the right test: a new upload assigns a new string, while an unchanged field is the very object that was captured. If both are null, clearing does nothing. I'm dropping the `json` field entirely. The thread parses into a local and hands it to the handler as the message object through `obtainMessage`. The case 0 branch reads it from `msg.obj`, so each reply reaches the handler that belongs to its own request. Synchronising the fields instead would still leave replies mixed up across requests. The parse-failure path still sends 1.

In the picker result I'll close the cursor right after reading the path. The string is already in hand, so nothing after that line needs the cursor.

A test should start a save, set a new `jsonImgs` before the reply arrives, and then deliver a success. The new value must survive, and the next save must send it. A plain save followed by success should still clear the field. With two overlapping saves, each should update preferences from its own reply. A reply that cannot be parsed should still take branch 1.